The text-input section of the dialog builder refers to its views through vague generic IDs: the wrapper, the text field and the clear button are simply the layout, the input and the button. This makes the binding code hard to read and easy to mix up with other buttons in the dialog. Please give these views descriptive IDs, with no change to how the dialog behaves.

Today `bindInput` reaches through `binding.inputContainer` to the generic `inputLayout`, `input` and `button`. It makes the wrapper visible and sets the hint and optional max-length filter on the field. A text watcher enables `positiveButton` and toggles the clear button. The clear button's click handler empties the field, and a focus listener also drives the clear button's visibility. `getInputText` reads `input`. Inside `bindInput`, "button" is ambiguous next to the positive button. I want the clear button to be `clearButton`, the field `inputField` and the wrapper `inputContainer`. The wrapper name reads oddly as `binding.inputContainer.inputContainer`, but it matches the role.

The logic stays as it is; only the identifiers change, including the quirk where focus alone shows the clear button on empty text. The real work is in the included layout XML, whose view IDs must be renamed so the generated binding exposes the new properties. Any other code that binds the same layout probably needs updating too, and I still need to check that. A test should confirm that `getInputText` returns what was typed, that typing shows the clear button and enables the positive button, and that tapping it empties the field.